The URL-scheme skip helper in AppSkipUtil takes a third parameter called text1, which says nothing about its purpose. In reality it is the page title handed on to the in-app web screen. Callers and reviewers have to open the body to learn what to pass. The parameter should have a self-describing name, and its behaviour should stay exactly as it is.

skipUrlScheme takes a context, a scheme string and a nullable string named text1. When the scheme is a web link, text1 is force-unwrapped and passed as the title argument to AppWebActivity.startSelf. That happens on all three branches: non-local URLs, local URLs that already contain a query, and local URLs that get "?token=…&uid=…" appended. So the value is a title, and the name should say so. I am renaming it to title and leaving everything else alone: the !! unwraps, the token/uid handling, the GameDetail branch and the signature's types all stay as they are.

Tightening the nullability or dropping the !! would change behaviour for callers that pass null, and that is outside the scope of this rename. Kotlin callers that use named arguments for this parameter would break, so I still need to check call sites. Java callers via @JvmStatic are unaffected. The same naming cleanup is happening elsewhere, for example in UIUtil, where h becomes statusBarHeight. No new test is needed beyond the existing build passing and the web-link paths still opening with the given title.